The view model imports AdvTypeHolder, ConfirmDialog and ToastUtil from the old ads.app.core.base packages, and NonNull from the old support library. These no longer match where the rest of the app keeps these classes or the AndroidX migration. Point the imports at the current locations so the file compiles consistently with its siblings.

Right now this view model takes AdvTypeHolder from ads.app.core.base.adapter, ConfirmDialog and ToastUtil from ads.app.core.base.util, and NonNull from android.support.annotation. The sibling view models and the inner classes are all moving to com.weibo.biz.ads.adapter, com.weibo.biz.ads.util and androidx. If this file keeps the old paths, it probably references different classes than its neighbours, or classes that are going away, and it keeps the support library on the classpath. I'll switch those three imports to the com.weibo.biz.ads packages and NonNull to androidx.annotation.

AdvRequestManager and InputDialog still sit under ads.app.core.base. I haven't confirmed that they have a new home, so I'll leave them alone rather than guess. Other files also keep a few old-package imports, such as KodoRepository and AssetReader. The new classes should keep the same simple names and APIs. The check is a clean compile. I also need to confirm that the AdvTypeHolder listener contract this file relies on is unchanged in the new package.